When the app is offline, the cloud's file lists, such as the documents list, come up empty even after the user has made files available offline. The device's copy of the cloud should show in those lists with no network, and a kept document should open in a reader app from there. Without this, making files available offline is of little use unless the user happens to be in the pictures viewer.

Right now requestItems in DynamicListsPagingMechanism sends a query to the local data end point when offlineModeManager reports offline mode, or when the query's mode is 2. Otherwise it goes to the remote one. The local end point holds what the device keeps, such as the play-now queue, and I believe it holds no cloud lists. So an offline cloud list probably gets nothing back. The remote end point already seems able to answer offline from the pages it keeps, through the list cache in FilesQueryController. I still need to confirm that it does this without a network round trip and without waiting on a failing request.

The fix is to pick the end point by mode alone. Mode 2 goes local and everything else goes remote, in both states. I could add a second offline fallback here, but that would duplicate cache logic that already lives behind the remote end point. Collection queries take the same end point choice, so album and playlist listings offline also depend on that cache. The class comment should say all of this. A test should make a picture and two documents available offline, go offline, stop the server, reopen the documents list and find both names there. It should then open a PDF in an external reader app.